The repository and database-module factories are typed against an unclear local provider interface (Provider2) and a null-check helper from the same `unnamed` package. They should use the standard Dagger factory and provider types instead, so the dependency graph is consistent and can be maintained.

Right now TrashRepository_Factory implements Provider2<TrashRepository>. It holds a Provider2<TrashDao>, takes it in the private constructor and in the static create method, and builds a repository through newInstance(trashDaoProvider.get()). Provider2 comes from the `unnamed` package, and its name is unclear. The same pattern runs through the sibling factories: MediaRepository_Factory, JournalRepository_Factory, the V2 trash factory, and the DatabaseModule factories. Those module factories also use DividerComposable.checkNotNull. Because of this the generated graph does not line up with Dagger's own types. I will switch this class to implement dagger.internal.Factory and type the field and both signatures as dagger.internal.Provider. The body of get() stays as it is.

I am changing every factory together, not bridging with adapters. MediaRepository_Factory and JournalRepository_Factory now take Provider<TrashRepository>, so this factory has to match them. The module factories also swap to Preconditions.checkNotNullFromProvides. Other callers of create() that still pass Provider2 probably need a look. A test should check that create() with a Provider<TrashDao> returns a factory whose get() yields a TrashRepository built from that DAO, and that the whole component still compiles.